Serializing a PedKeyInfo can produce a corrupt parcel. The length it writes comes from the dstKeyLen field, which may disagree with the actual dstKeyData array or with a null array. The reader then misreads the data. The written length should always match the bytes that are actually written.

Today writeToParcel writes dstKeyLen as the length prefix and then writes dstKeyData whenever the array is non-null. The reader allocates dstKeyLen bytes and calls readByteArray only when that value is positive. readByteArray requires the allocated size to match the written array. There are two ways this goes wrong. If dstKeyLen is out of sync with dstKeyData.length, the sizes differ and the read fails. If dstKeyData is null while dstKeyLen is positive, the reader tries to read an array that was never written. A third case also misaligns the stream: dstKeyLen is zero but the array is non-null, so the array is written and the reader skips it.

I could validate or correct dstKeyLen elsewhere. Deriving the prefix from the array at write time is simpler: take dstKeyData.length, or 0 when the array is null, and write the array only when that length is positive. I leave the reading side as it is. I should probably check whether createFromParcel assigns the read length back to dstKeyLen. A test should round-trip a null key, an empty key, and a key whose dstKeyLen deliberately disagrees with its array length.